The two topic-channel adapters, TopicChannalCommonAdapter and TopicChannalLRecyclerVIewAdapter, keep the parsed server reply in a field called jsonString1. The name suggests a string and a numbered copy, which misleads readers. It should have a clear name that says it holds the parsed result, with behaviour unchanged.

In TopicChannalCommonAdapter the field jsonString1 is a JSONObject. It is not a string. It is set to null and then filled from msg when state is 0. When state is 1 it is read to check whether its "state" entry equals "true" before a message with what set to 2 is sent. The trailing 1 and the "String" part describe neither its type nor its role, so I am renaming it to resultJson, which names what it holds.

This is a pure rename. The declaration, the reset, the parse and the state check all stay the same, including the existing risk of a null read if parsing failed. Because it is a private field, only this class uses it. TopicChannalLRecyclerVIewAdapter has the same field and the same callback, so I rename it there too to keep the two consistent. No new test is needed beyond checking that both adapters still compile and still follow the same state-0 then state-1 path.